The shipper/consignee info screen can crash. This happens when the `flag` extra is missing, or when the contact picker returns a contact the cursor cannot position on. The phone cursor from contact lookup is also left open and leaks. The screen should tolerate these cases and release its resources.

In the title setup, the else branch calls `flag.equals("")`. If the activity is started without that extra, `flag` is null and this throws a NullPointerException. Switching to `TextUtils.isEmpty(flag)` treats null and empty the same way. So an absent flag gets the consignee title and hint instead of crashing. I'm keeping the branch structure itself unchanged.

In the contact-pick result, `managedQuery` returns a cursor and `moveToFirst()` is called with its result ignored. If the URI resolves to no rows, the following `getString` calls fail. I'll return early when `moveToFirst()` is false; in that case nothing is filled in. The separate `phone` cursor from `reContentResolverol.query` is never closed, so I'll close it after the fields are populated. The managed cursor is owned by the activity, so I'm leaving it alone. Since `phone.close()` sits after the read, it probably still deserves a look whether `phone` can be null there. A test should cover launching without the flag and picking a contact that yields an empty cursor.